The notification-tap helper in the start-jobs tests installs its own main-thread crash catcher around the tap. The driver's idle step probably already fails a test on a main-thread crash, so this duplicates it and muddies the helper. The helper should rely on the shared crash check, so every test reports app crashes the same way.

Today tapNotification swaps the current thread's uncaught exception handler for one that records the throwable. It then sends the first notification's contentIntent, calls driver.idle(), restores the old handler in a finally block, and throws an AssertionError("the tap crashed the app") if anything was caught. The comment gives the reason: Robolectric only prints a main-thread exception, so the test would otherwise pass. My understanding is that AppDriver.idle already surfaces main-thread crashes as failures, which would make this local wrapper redundant. It also hides the crash from the driver, because the local handler is the one installed while idle runs. I still need to check that idle really does this before I rely on it.

The plan is to drop the handler juggling and the manual assertion. The helper then just sends the intent and idles. The doc comment should say the crash check lives in AppDriver.idle. No other file needs to change. The existing notification-tap tests should still fail if the tap throws on the main thread.